The team-line row adapter, like its sibling row adapters, extends a base class with an unclear name, com.a.a.b_2. It overrides three methods all called just a. This makes it hard to see which hook creates view holders, which binds rows, and which decides the row type. The adapter should extend the AdapterDelegates library's list-item delegate base class and use its meaningful hook names, with unchanged behaviour.

Today QualifiedTeamLineAdapter extends com.a.a.b_2 and overrides three methods, all named a. One takes a ViewGroup and returns a view holder through createTeamLineViewHolder. One takes the item, the holder and the payloads, then casts and forwards to bindTeamLine. One takes the item, the data source and the position, and forwards to isTeamLine. Overloading a single name this way hides what each hook does. The matching adapters for teams, headers, short lines, empty rows, separators and not-started scores are being moved to com.hannesdorfmann.adapterdelegates3.AbsListItemAdapterDelegate, and this one should follow so they stay consistent.

I keep the fully qualified superclass name to match the other Qualified* adapters. The three overrides become onCreateViewHolder, onBindViewHolder and isForViewType. The parameter lists stay the same, and so do the delegating bodies and the cast. The @Override annotations mean the compiler checks that each hook really matches the new base class. Any code still pointing at b_2 or calling a(...) probably needs a look. A test should confirm that isForViewType accepts only TeamLineItem rows, and that creating and binding a holder still works.